The HTTP retry and reload delays are named as if they were seconds (retrySec, intervalSec), but they hold milliseconds and every caller passes them to postDelayed. The names mislead readers and have already prompted clarifying comments. They should be renamed so the unit is clear everywhere they are used.

In HTTP, retrySec is 3000 and intervalSec is 5000. Every use hands them straight to Handler.postDelayed, which takes milliseconds, so the real delays are three and five seconds. The "Sec" suffix points the other way. Some places show the confusion: comments in EvalFrag and CourseInfoFrag explain that postDelayed reads the value as milliseconds, and MainBase adds a redundant .toLong() to a value that is already long. I'd rather rename the constants to retryMillis and intervalMillis, and the getter to getRetryMillis, than change the values to seconds and convert at each call site. Renaming keeps the behaviour exactly the same and makes the unit obvious where it's used.

In this fragment, HuntFrag's getTrainees has two retry paths: the error fallback for codes other than 503 and 401, and the offline loop. Both switch to HTTP.retryMillis, and the comments mentioning retrySec need updating too. Across the project, ProfileFrag, AssignTraineeFrag, RegisteredTraineesFrag, EvalFrag, CourseInfoFrag, MainBase and the discussion screen all need the same edit. The explanatory comments can go, and the .toLong() can be dropped. Callers of getRetrySec still need a search. Nothing behavioural changes, so the compiler catching stale names is the main check. A small test could still pin retryMillis at 3000 and intervalMillis at 5000.